When the intro screen gets stuck on a startup step while the device is offline, the 30-second watchdog fires, but the user never sees the network-unavailable notice. This happens because the call runs off the main thread. The stalled intro should show the "network not connected, check your connection" dialog so the user knows why startup is stuck.

The watchdog in IntroActivity is a TimerTask that runs every second on the Timer's own thread. It compares oldProcessOrder with currentProcessOrder. Each unchanged tick increments autoTimeCount, and once the count reaches 29 it calls onClickFreeListen directly from that background thread. onClickFreeListen is where the offline dialog comes from, and building or showing a dialog off the main thread fails, so the notice never appears. The fix is to post the call with runOnUiThread. Since the count logic stays on the timer thread, the counting behaviour doesn't change. The repeat-every-tick behaviour also stays until the timer is cancelled, and I should update the comment above the task to say the call is posted. I'll still look at whether repeated posts stack dialogs, but that is outside this change.

For the test in StartJobsTest, I stop the backend and bind a silent socket on 127.0.0.1:18080, so the app-info request hangs and the step stalls. Then I turn the network off and set autoTimeCount to 28 by reflection, so the next unchanged tick crosses the 29 threshold. The test asserts that a dialog appears with the exact network-failure message. Afterwards it restores the backend in a finally block.